The seat-selection and paper-ticket block, like several other train booking views, sets visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. That has already led to comments that only translate the numbers, and it makes mistakes easy to miss in review. Every visibility call in this block should use Android's named View constants, in step with the same cleanup in the related views. Behaviour has to stay exactly as it is: every element is shown or hidden under the same conditions as today.

Right now this block passes raw ints to setVisibility in many places. There is 0 for shown and 8 for hidden on titleText, the choose_seat_layout container, the scroll and no-scroll seat containers, the paper_address_layout, paperDividerView, the whole rootView, tipsLayout, addressTitleLayout, chosenSeatText and addressDetailLayout. The logic around those calls is correct. The problem is readability: anyone checking the "hide the block when there is neither a seat choice nor a paper ticket" branch has to translate 8 and 0 in their head before they can confirm the block is hidden in the right case.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Android defines these as the same int values, so the compiled behaviour is identical. I'm not introducing a helper such as a setVisible(view, boolean) wrapper, even though the repeated if/else pairs invite one. A helper would change the shape of every branch and touch the PatchProxy-guarded sections, which makes this harder to review. A straight constant swap can be checked line by line. View is already used in this class (findViewById returns it, and the rootView field holds one), so I probably don't need a new import, but I'll confirm that against the file's imports.

I need to be careful about scope. Only the visibility arguments change. Other magic numbers in the same area stay as they are. The spans use flag 33 in setSpan, and the hash-like strings and the 4611686018427387904L constant in the PatchProxy calls stay too, because reinterpreting them is a separate change with its own risk. I also won't touch the Chinese default tip text or the "已选" label strings.

I need to look at the edge cases where a different constant could creep in by mistake. Nothing here uses 4 (INVISIBLE), so every 8 maps to GONE, and using INVISIBLE anywhere would change layout because the space would stay reserved. In the customized-seat branch, selectedPaperType is cleared and choose_seat_layout is hidden when customizedSeatLayout has no children. That must still be GONE so the empty section collapses. The same holds for the early return in the tips method: tipsLayout goes GONE and the bottom margin on allSeatsLayout is skipped. The paper address title layout is hidden after its null check, and that check stays.

The same substitution is being made in the sibling views: TrainModelTableDialog, TransferView, Login12306Block3, HoldSeatFaqBlock2 and the train list fragment. In those files some comments exist only to decode the numbers, and they get trimmed. This file's comments describe behaviour rather than values, so they can stay as written. Login12306Block3 also compares getVisibility() against 0, and that becomes View.VISIBLE as well. I'll search this block for any getVisibility() comparison against a literal so none is left behind.

Testing should pin down that behaviour is unchanged. A view test that binds a model with seatsChosenBarVisible false and isPaperTicket false should find rootView GONE. With a paper ticket it should find paper_address_layout and the divider VISIBLE. With tipsHidden set, tipsLayout should be GONE. A customized seat list with no entries should leave choose_seat_layout GONE and selectedPaperType null. Asserting against the named constants ties those expectations to their meaning rather than to numbers.